The capture object passed to the photo preview holds only pages, title, name, card type, level and creation time. A QR scan has nowhere to put the text it decoded, so the preview cannot show it. The capture also cannot carry its file path. Camera and album callers that only have a list of pages have no simple way to build one. Both values need to survive the hand-off between screens.

Today Photo is a Parcelable with six fields. Its Parcel constructor chains into the six-argument constructor by reading a string list, three strings, an int and a long, and writeToParcel writes the same fields. There is no slot for a file path or for a decoded QR result, so the preview's check of the photo's result for non-empty text always finds nothing. I add filePath and result as two more strings. I write them after createTime and read them in the same place, so both sides of the parcel keep the same order. writeString and readString handle null, and a non-QR capture leaves result null, so that case costs nothing. I keep the six-argument constructor unchanged and chain a new eight-argument one onto it, so existing callers keep compiling. A paths-only constructor fills the other six-argument fields with empty strings and zeros, leaving filePath and result null, for callers that only have pages.

The preview and its recognition read the pages and metadata under other names, so I add getters that return the existing fields. getRotation returning createTime is an odd mapping, and I still need to look at what its callers expect. A test should round-trip a Photo through a Parcel with result and filePath both set, and again with both null. It should also check that the paths-only constructor yields empty strings and zeros.